The app has two separate helpers for opening a web page, and they are called differently: the registration screen's terms link uses one and the settings screen's terms link uses another. I want a single way to open a link in the browser, used consistently by both screens, so there is only one behaviour to maintain and reason about.

Right now InscriptionActivity calls openLink(this@InscriptionActivity, url) from the util package for its termsLink click. SettingsFragment calls openUrl(requireActivity(), url) inside a try/catch that shows a Toasty error when opening fails. Having two helpers that take the context as a plain argument is the inconsistency. I'll define one extension on Activity in the util package. It starts an ACTION_VIEW intent for the parsed Uri and documents that it throws ActivityNotFoundException when nothing can handle it. Both call sites then become receiver calls. An extension fits better than keeping a two-argument function, because every caller already has an Activity.

Other call sites of the old helpers probably exist and need a look so nothing is left pointing at them. One edge case is the missing-browser path. Settings already catches the exception and shows its toast. The registration terms link calls the helper with no catch around it, so how it handles that failure still needs a look. A test should check that clicking termsLink starts an ACTION_VIEW intent carrying the terms URL. It should also check that Settings still shows its error toast when no activity resolves.